On the splash screen, the startup call that loads the signed-in user is exposed by the auth view model as an OTP request taking a phone number, yet callers pass it a bearer token. The name should describe loading the user by token, so readers and callers stop mistaking it for the OTP flow.

Today `AuthViewModel.requestOtp(phone)` checks connectivity. When online, it launches `fetchUserByPhone` on the IO dispatcher. When offline, it posts a `MessageError` with code 0 and the text "No Network Available". Every splash-screen caller hands it a token, not a phone. `DeferredAction` kind 1 passes `uiState.token`, kind 0 passes just the "Bearer " prefix, and `SplashScreenAction` passes the cached user's token or null. So the parameter name, the method name and the fetch helper's name all describe the wrong flow. I'll rename the method and its parameter to token-loading terms. I'll point it at a token-named fetch helper, which probably needs its own rename or check. Then I'll update all three call sites and the related comments. I'm cleaning up the constructor field names and the registration lambda's name in the same pass.

Caller behaviour stays as it is: the offline error path and the values each kind passes do not change. The null that `SplashScreenAction` may pass into a non-null Kotlin `String` parameter still needs a look. A test should pin two things: the offline path posts that exact error, and the online path forwards the given token unchanged to the fetch.